The database setup and queries call Realm through short, unclear method names (Realm.c, .a(...), .d(), .f() and similar) that do not read as Realm's documented API. They probably do not build against the regular Realm library and are hard to maintain. The same configuration, migration and queries should be written with Realm's public method names, with behaviour unchanged.

In DatabaseManager, the default configuration is set through Realm.c with a builder call .a("data.realm"). The migration looks up the JokeModel schema with getSchema().a(...), checks for the field with b("joke") and adds it with a("joke"). The counting and category queries end in .d(). Calls such as schemaVersion(2L) and migration(...) use readable names. The single-letter calls are unclear, so a reader cannot tell which Realm method each one means. The fix is to name the intended public method at every call site: setDefaultConfiguration, name, get, hasField, addField and findAll. I am not adding a wrapper or helper layer, because that would keep the unclear calls underneath.

The behaviour has to stay exactly the same. The store is still named data.realm at schema version 2. The migration still does nothing when JokeModel is missing from the old schema or already has "joke". Results are still copied with copyFromRealm before the instance is closed. addField normally takes a field type, so the one-argument call needs checking against the library's signature. The same renaming applies wherever these calls appear: the SplashPresenter group query becomes beginGroup, or, equalTo and endGroup, and the Robolectric tests switch to equalTo, findFirst and findAll. The tests should still check the category and joke counts after sync, and that the saw, vote and favourite flags are kept.